VisitDetailFactory declares that it supplies a plain View, but the visit detail entry is really a VisitDetailPresenter. Callers get a loosely typed object and have to cast it. The factory should advertise the presenter type so injection sites receive what they actually use, matching how the other presenter factories are being retyped.

Today VisitDetailFactory implements Factory<View>. Its get() delegates to provideVisitDetail(), which returns module.getVisitDetail(). Nothing is cached, so each call returns whatever setVisitDetail last stored on the module, or null. The problem is only the declared type. View is broader than what this entry stands for, and the sibling factories are moving to narrower contract types in the same pass. I am changing the generic parameter and the return types of get(), create() and provideVisitDetail() to VisitDetailPresenter. The delegation and the null behaviour stay exactly as they are.

For this to compile, ComponentModule.getVisitDetail() probably has to return VisitDetailPresenter, and setVisitDetail likely needs to accept that type too. That still needs a look. Any injection point typed as View for visit detail also has to be updated. A test should check that get() returns the same instance that was passed to setVisitDetail, and returns null before anything is set.